The image binding adapter that chooses a status icon names its parameter with a misspelling, "staus", in both the signature and the Javadoc. It should read "status" so the code reads cleanly and matches how the other binding adapters are being tidied.

Right now setImageStatus in ImageBindingAdapters takes an int called "staus". It compares it against 1, 2 and 3 to set the ybm, ylq or ywc mipmap, and leaves the image alone for any other value. The @param tag repeats the same typo. I want to rename it to "status" in the signature, the Javadoc and each comparison. The same misspelling appears in setProgressStatus in ViewBindingAdapters, so I'm cleaning both up, together with other odd local and parameter names there and in TextBindingAdapters.

A parameter name is local to the method. Data binding matches adapters through the annotation attribute, "imageViewtatus", and not through Java parameter names. That attribute looks odd, but layouts probably use it as written, so I'm leaving it exactly as it is. Renaming it would mean changing every XML that uses it. The null check and the branches stay the same. Since nothing about behavior changes, a compile and a quick look at a screen using this binding is enough.